The home module's exhibition-list request does not build against the reworked view-model base classes and the typed common response. Its result is parsed as a bare response, so the list cannot be handed to the home view model's exhibition live data. It should fetch and publish the list like the other home requests.

Right now `doGetExhibitionList` signs the params with `ts` and `sign` and parses the body as a raw `CommonRespModel`. It then writes `it?.list` into `exhibitionModelsLiveData`. That field is being turned from a private `Lazy` into a public `by lazy` `MutableLiveData<List<ExhibitionFolderModel>>`, so `.value` now means the live data's value. The untyped response can't supply a `List<ExhibitionFolderModel>` for it. So I'll parse into `CommonRespModel<ExhibitionFolderModel>`, which probably depends on `CommonRespModel` being generic over its list element; that still needs a look. I also need to import `ExhibitionFolderModel` and `sha256_HMAC_Map` explicitly, as the sibling request files now do.

For consistency I'm renaming the function to `requestExhibitionList`, matching `requestHomeData`, `requestCheckIn` and the others. Every caller, probably inside `HomeViewModel` or the home fragment, has to be updated. A null response or missing list still posts null rather than an empty list, and I'm not changing that here. A test should check that a response with a list delivers exactly those `ExhibitionFolderModel` items to the live data, and that a null response leaves it null.